Across the activities there are small pieces of needless code: locals that are assigned once and used once, variables that are never read, copies made only so an anonymous class can capture a value, and redundant casts. In EPlayerActivity, the default SharedPreferences is held in a throwaway local each time a listener is registered, unregistered, or a setting is written. The goal is to drop this noise and keep behavior exactly the same, so the code reads clearly and lint warnings go away.

In EPlayerActivity the default SharedPreferences is fetched through PreferenceManager into a local named pref in three places. One is in setup, where the activity registers itself as the change listener. One is onDestroy, where it unregisters before stopping TTS. The third is the ToggleButton click handler, which commits pref_auto_adplay as true when the button is checked. In each case pref is used exactly once on the next line. I'll chain the call onto getDefaultSharedPreferences instead. getDefaultSharedPreferences hands back the same shared instance each time, so registration and unregistration still pair up, and the order in onDestroy stays as it is: unregister first, then the tts shutdown. The synchronous commit() also stays unchanged. After this, the SharedPreferences import may be unused in this file, so that needs a check.

The same cleanup goes through the other activities. That covers dead locals such as preference.getContext() results, unused Bundles, and unused AppController or TextView references. It also covers `final` copies that only exist so a closure can capture a value, and casts to View on findViewById. I'm choosing inlining over pulling out a helper, because one call per site gains nothing from extra indirection. There is no behavior change to test. The build and lint should come out clean, and preference toggling and auto-adplay should work the same as before.